The handlers for the email and number lists on the name/number screen keep the activity in a field called `number`. They also reach its adapters through names that do not match what the activity declares. This makes the undo-on-failed-save path confusing to read and probably fails to build. The names should be consistent and clear, with behaviour left as it is.

NameItemAddHandler takes an ActivityNameNumber but stores it as `number`. In the number handlers this sits right next to phone numbers, which is misleading. The add handler calls getContacts() and getEmailAdapter(). When the save result is anything other than "done", it puts the name back into the contacts names and the email adapter. The activity, though, declares its adapters as mAdapterEmailId and mAdapterWhat. The handlers ask for getEmailAdapter and getNumberAdapter, so those calls probably do not resolve. I prefer renaming the activity properties to emailAdapter and whatsAppAdapter over switching the handlers to the m-prefixed getters. That way every caller uses the same clear names.

I rename `number` to `activity` in all four item handlers. The remove handlers construct the add handlers with the new name. NameNumberClickListener and the activity's adapter setup move to emailAdapter and whatsAppAdapter. Behaviour must not change. A test should pin down two things: a non-"done" result restores the name in both the contacts and the adapter, and "done" leaves it removed.